The portal setup task no longer lines up with the map, model and rendering classes it uses. Their method names and the double-stroke renderer class have been renamed across the project, so this task now calls methods and a renderer class that no longer exist, and the code does not build. The setup task should use the current names and keep its behaviour: centre the map on the last point, clear the matchers on route and itinerary renderers, wrap layers in the "iti" group, and put the double-stroke renderer into the session.

Today the setup step centres the view on the last point with centerOn, but only when currentPoints is not empty. It walks the routes and itis enumerations and calls setMatchStrategy with a null MatchStrategy on every ContainerRenderer. It fetches the model's layers with getLayers, puts a GroupOpenLayer("iti") in slot 4 and a GroupCloseLayer("iti") in slot 8, calls reset, and hands the array back with setLayers. In the session step it builds a DualStrokeIhmRenderer from com.briravio.page.render.feature.stroke.impl and stores it under PortalKeys.featureRenderer.

The cause is a rename across the code base. RoutesPlugin now casts to DoubleStrokeFeatureRenderer and calls setHandler on it. Handlers use apply instead of matches, and the HistoryNavigator hook is now called onRefresh. This class still uses the old names. The view, the ContainerRenderer, the layer model and the renderer class must therefore be called by their current names: setDimension, setMatcher, getElements, clear, addAll, and DoubleStrokeFeatureRenderer from com.briravio.page.render. I'll keep the renderer's constructor arguments in the same order, since the renamed class still takes the icon catalog, the conf dir, the profile database, both click handlers, the portal context and the configuration.

I'm changing only the names at each call site. I'm not adding adapters or keeping the old names as aliases, because the other classes have already moved to the new names and a second vocabulary would only hide leftovers. I'll keep the explicit (MatchStrategy) null cast. It probably picks one overload of setMatcher, the way it did for setMatchStrategy.

Some edge cases need a look. The empty-points guard has to stay, because indexing at length - 1 fails on an empty array. I need to check that setDimension(point, false) really means "centre on this point without animation" and is not a resize that only happens to take the same arguments. The layer array still has to have at least nine entries. Most important, clear followed by addAll must leave the model holding exactly that array, in the same order, the way reset plus setLayers did. If clear keeps some state, or addAll appends or skips entries, the group markers would end up in the wrong place. I also want to look at whether the key this task stores the renderer under, PortalKeys.featureRenderer, is the one RoutesPlugin reads as PortalKeys.renderer. That is probably fine, but it needs checking, not assuming.

A test should pin down four things. After setup, the model's elements equal the original layers with slots 4 and 8 replaced by the "iti" group open and close layers, and nothing else is added or dropped. Every ContainerRenderer in both enumerations ends up with a null matcher. With one or more points the view is centred on the last point, and with no points it is left alone. Finally, after the session event, the stored feature renderer is a DoubleStrokeFeatureRenderer built with the configured handlers.